The game anchor list activity still imports shared helpers from their old packages: the load-more listener, response transformer, collection, display and status-bar utilities, the service factory, and the click tracker. It also types its request as the oddly named `z`. These classes are being consolidated into new homes across the app, and the other screens are moving with them. This screen needs to follow so it keeps building against the current modules. Click tracking, the module request and the loading behavior must stay as they are.

Today `GameAnchorListActivity` pulls `LoadMoreListener`, `ResponseTransformer`, `CollectionUtil`, `DisplayUtil`, `StatusBarUtil`, `ServiceFactory` and `ClickTracker` from packages that are being retired. `onClick` calls `ClickTracker.onClick(v)` before it checks for `backIcon`. The module request adds module 1042 and builds an observable typed as `z` from `f.a`. It then composes it with `ResponseTransformer` and `bindToLifecycle()`. The name `z` is unclear, and it hides what the value is.

I'll repoint each import at the package the neighbouring screens now use. That means `base.core.common.util` for the collection and display utilities, `app.core.common.util.StatusBarUtil`, `shared.core.network.ServiceFactory` and `support.app.common.transformer.ResponseTransformer`. `LoadMoreListener` moves under `com.obdatix.common.commonadapter.listener`. The click call becomes `ViewClickAgent.onClick(v)`, which matches `SelectCityActivity` and the jobs fragments. The request variable becomes `io.reactivex.Observable`, the same type other screens import. I'd rather swap names than add a wrapper class at the old location, since the whole app is moving off those packages. A shim would only keep them alive.

The risk is a class that moved without matching signatures. I still need to check that the new `ResponseTransformer` takes the activity in its constructor and works with `compose`. I also need to check that `ServiceFactory.create` still returns the service, and that `ViewClickAgent.onClick(View)` exists. `ModuleObserver`, `PageStateTransformer` and `JobModuleService` keep their current imports. Nothing here should change behavior. A check should confirm that the screen compiles, that the back icon still closes the activity and is recorded as a click, and that the list loads under module key 1042, with the loading state shown when `showLoading` is set.